The tap listener that closes the full-screen image viewer is named ScaleImageActivityRef. That name reads like a plain reference to the activity and says nothing about its job. The class should have a name that describes what it does: closing the viewer when the photo is tapped. Readers should not have to open it to find out.

Today ScaleImageActivity wires its PhotoDraweeView's attacher with setOnViewTapListener(ScaleImageActivityRef(this)). That class implements OnViewTapListener, and its onViewTap simply calls activity.finish(). Its doc comment already says it closes the ScaleImageActivity when its photo is tapped, but the class name suggests a holder or reference object. That is misleading wherever it is used. I am renaming it to CloseOnTapListener, which states both its role as a listener and its effect. I am keeping the constructor, which still takes the ScaleImageActivity, and the finish() behaviour exactly as they are.

This is a pure rename with no change in behaviour. The listener class itself gets the new name. In this activity I swap the import from app.scaleimage and the constructor call. I should also search the project for any other references to ScaleImageActivityRef, for example in other activities or tests, so nothing still points at the old name. No new test is strictly needed. If there is one, it should still confirm that tapping the photo finishes the activity.